Each test that extends MeetYouTest gets a fresh app state, but the app's websocket client singleton lasts from one test to the next. A socket left open by an earlier test can hide the new session or mix events into it. Socket tests need a clean connection per test.

Today MeetYouTest's setup nulls CommonInfo.userInfo, clears the EventBus and the shared view-model store, and then starts the servers again through Program.MEETYOU.startServers() before taking Program.meetYouServer. The OkhttpWebSocketClient singleton from getInstance() is never reset. A test that signs in probably leaves that client connected with the old user's credentials, and possibly pointed at a server that has since restarted. The new socket test in DataLayerTest has another client send a message to k1001 and waits for the conversation to show up in the chat repository. If the socket is stale, that wait can hang or pick up the wrong session.

I'll call the client's existing logout() in setup, next to the other resets and before the servers restart, so the next sign-in opens a new connection. Adding another reset helper would duplicate what logout already does. Still to check: whether logout is harmless when no socket was ever opened, since the first test starts with none, and whether it removes listeners or only closes the socket. The socket test, run after other sign-in tests, should pin this down by reliably seeing the k1002 conversation.